The counter behind the on-screen "Number of movements" readout in the MyDeainoEng view is a field named just `k`, which says nothing about what it holds. Anyone reading the drawing code, the reset-on-touch logic, or the tests has to trace it back to the label to learn that it counts movement frames. Please give the field a name that matches what it counts and what the screen shows. Behaviour must not change: the same counting, the same reset when entering state 1 or 3, and the same text on screen.

Right now `k` is a package-visible int field. The draw path increments it once per draw while both bitmaps are present, in the block the comment describes as counting every draw with both characters on screen. Three `drawText` calls put it on screen after the "Number of movements = " label. The touch handler sets it back to 0, alongside `ct` and the starting positions, but only when `flag` becomes 1 or 3. Nothing about the name ties it to any of this. The label already says "movements", so I'll call the field `movements`. That matches the user-facing wording and sits well next to `ct`, which holds the encounter count.

I'm not wrapping it in a getter or changing its visibility. The tests read `view.k` directly and need to keep reading the field. Renaming alone keeps the change purely cosmetic.

Every use moves together:
- the declaration
- the increment in the moving block
- the three display strings (the main path plus the `flag==2` and `flag==3` redraw branches)
- the reset in the touch handler

If any one is missed, the file won't compile. That makes a partial rename easy to catch, but I'll still search the project for other `.k` reads. The test class has three. One is in the walk-from-corners loop, which asserts the counter equals the frame number. The other two are in the tap tests, which assert it is 0 right after a resetting tap. All three need to point at `movements`.

No behaviour changes here. The increment is still `+1` per qualifying draw, and the reset still happens only on entry to state 1 or 3. Entering 0 or 2 still leaves counts and positions as they were, so the last results stay on screen.

The existing assertions are what should pin this down:
- the counter matches the number of frames drawn while walking;
- a tap into a moving state zeroes it, along with `ct` and the start positions.

If those pass unchanged apart from the field name, the rename is faithful.